The subtitle callbacks that the player hands to the shared dispatch code are still nested inside the main player activity. The subtitle payload they carry is also described by several overlapping model types. The player and the other dispatch helpers are moving to standalone subtitle callback types and a single subtitle item model. The runnable dispatcher has to accept those same types, or subtitle loading breaks: the code stops compiling, or casts fail at run time. Subtitle behaviour should stay the same for SRT search results, direct lists, format-based picks, episode subtitles and custom subtitles.

DispatchRunnable handles subtitle work in kinds 18 to 23. Each kind has its own constructor. The constructors take nested types from EasyPlexMainPlayer: PlaySrtSubtitleCallback, PlayDirectSubtitleCallback, SubtitleFormatCallback, PlayFirstSubtitleCallback and PlayCustomSubtitleCallback. They also take either a List or a SubtitleFile. In run(), each kind casts target and argument back to those exact types. Kind 20 picks the local extension from the subtitle's type with an exact, case-sensitive match. Kind 21 does the same using only the first list element. Kind 22 sends the first element's URL straight to resolveUri. Kind 23 repeats kind 20's extension choice.

The player now subscribes with standalone classes from app.player.callbacks, each built with EasyPlexMainPlayer.this. Episode subtitles go through EpisodeSubtitleObserver, not a "first subtitle" callback. DispatchCallback and MultiCallback are switching to the same standalone types, and their subtitle payloads are becoming SubtitleItem and SearchResultItem. If DispatchRunnable keeps the nested types, its constructors no longer match what callers pass. Once the nested classes are gone the file will not compile. And wherever an object still reached the switch, the casts in run() would throw ClassCastException.

My fix is a type-level move only. I will import the five callback types from app.player.callbacks. SubtitleFile becomes SubtitleItem in the import, in the casts for kinds 20 to 23, and in the kind 20 and kind 23 constructors. Each constructor keeps the same kind number and the same target and argument fields. I could collapse the constructors into one taking Object target and Object argument with an explicit kind. The code invites that, because everything is stored untyped anyway. But the typed overloads are the only thing tying a kind to its callback type at the call site, so I keep them. Keeping the nested classes as thin aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove.

Overload resolution needs care. Kinds 20 and 21 both take SubtitleFormatCallback and differ only by SubtitleItem versus List. A caller passing a null literal for the second argument would be ambiguous. Callers should pass typed values, and I need to check that none pass a bare null. Kind 22 now takes EpisodeSubtitleObserver with a List, while MultiCallback pairs the same observer type with a single SubtitleItem. I must make sure each call site lands on the intended class. I am not changing the logic inside the kinds, so extension choice, first-element use and the audio-language slot stay as they are.

Other places also need changes. Every caller of these constructors must now pass the standalone types. Every remaining import of SubtitleFile, SubtitleEntry or the nested EasyPlexMainPlayer callback types across the project has to go. After that, I need to check whether the EasyPlexMainPlayer import in this file is still used by other kinds. It probably is, but that needs a look before I remove it.

A test should build each constructor with the new types and assert the resulting kind: 18, 19, 20, 21, 22 or 23. For kind 20, it should run with SubtitleItem types "ass", "vtt", "ASS", empty and null. It should check the extensions ass, vtt and the 1.srt fallback, so the exact-match behaviour stays pinned. For kind 22, it should check that the first item's URL reaches resolveUri. Finally, it should check that running each kind with the standalone callbacks no longer fails on the casts.